The modifier parameter and fields in PipelineFunction are typed with the unclear name u32, while the rest of the codebase treats that type as a Compose Modifier. This makes signatures hard to read, and the class doc talks about "casting a u32". Rename the type to Modifier here, and in the code that passes or builds modifiers, without changing any behaviour.

PipelineFunction takes a modifier of type u32 in its constructor and stores it in arg1. Branches 0 and 1 of its switch on type cast arg1 back to u32. The class comment explains that any other type falls to the default branch, where casting that value to Context fails. The value really is a Compose Modifier; callers such as Content.settingsContent and ComposeHelpers.appendClearSemantics also pass it around as u32 and chain it with c(...). So this is a rename for readability. It is not a logic fix. I keep the field layout, the byte-typed switch and the default-branch behaviour exactly as they are, and only update the doc wording to say Modifier.

The rename has to happen in the same step everywhere, or the casts and signatures stop matching. That covers Content, LayoutUtils.renderStyled and ComposeHelpers, and probably further callers that still need a look. Related short names are being renamed alongside it: t32 becomes ModifierNode, r32.b becomes ModifierCompanion.b, and the Glance pair r31/p31 becomes GlanceModifier/GlanceModifierCompanion. No test should change outcome. An existing composition test of these lambdas should still pass, and the project should compile with no leftover references to u32.